Each Robolectric test class leaves the activities it launched still running when the test ends. Timers or clocks keep ticking into later tests, so leftover work leaks between tests and can make the suite flaky. Every test should stop that activity before the next test begins.

At present NavigationTest has no teardown. Activities built through LaunchApp.launch stay alive after each test, so any periodic clock or timer callbacks they schedule probably keep running on the main looper or in background work and touch state in the next test. The cause is shared: nothing records which activities were started, and nothing shuts their clocks down. So I make LaunchApp.launch register each controller's activity in TestKit.started. Every test class then calls TestKit.stopClocks from an @After method. Classes with no @After yet, NavigationTest among them, get a small stopClocks method. PacksTest and PurchasesTest already have tearDown, so the call goes into that method.

A JUnit rule or a shared base class would also work, but an explicit @After in each class is the simplest choice and matches the existing tearDown style. The stopping logic itself lives in TestKit. Tests that never launch an activity should still pass, because stopClocks then has nothing to stop. The registry probably needs clearing after each run so that dead activities don't pile up. A good check is that a test which starts a clock leaves no scheduled tasks behind once stopClocks runs.